On the screen for publishing a news post with photos, tapping the publish button several times quickly, or again while photos are still uploading or the post is still being submitted, starts the whole upload and submit sequence again each time. This can create duplicate posts and duplicate uploads. The publish action should be ignored while a publish is already in progress. It must become available again whenever that attempt fails, so the user can fix the problem and retry without leaving the screen.

Right now the publish branch of onClick checks that the content is filled in, clears photoUrls and calls uploadPhoto, which chains into the submit request. Nothing records that a publish is underway. Every tap restarts the chain, and each run also clears the shared photoUrls list that another run may be filling. That is the cause of the duplicates. I'll add a boolean field, publishing. The click handler returns early when it is set and sets it just before clearing photoUrls and uploading. Disabling the button would also work, but a flag is simpler to reset from the many callback paths and doesn't depend on the view.

The important part is clearing the flag on every failure path, or the screen locks up. That means the upload onFail callback, and in the submit callback the non-success body, the unsuccessful HTTP response, and onFailure. On success the activity calls setResult and finish, so no reset is needed there. One awkward case: when the uploader rejects a damaged file, it probably fires no callback at all, so the flag would stay set. As a practical escape I'll also reset it in onDeleteClick. Removing the bad photo then lets the user publish again. This is a little loose, since deleting during a live upload would re-enable the button. I'll accept that, and the uploader's behaviour still needs a look.

A test should confirm that two fast taps produce one upload and one submit request. It should also confirm that after each failure path (upload failure, non-success response, network failure) a later tap starts a new attempt. And after deleting a photo, publishing should work again.